Our bill and order models name their JSON keys through an annotation, `c_2` from package `yb`, whose meaning is unclear. It is hard to tell whether our JSON parser honours it, so we cannot be sure fields like `slip_number` or `payment_state` land in the right properties. The models should declare their key mapping through the JSON library's own standard mechanism, with every key name kept as it is.

Today every constructor parameter of `PayTaipeiBill` carries `@c_2("...")` with the wire key, for example `slip_number` for `slipNumber` and `payment_state` for `paymentState`. What `c_2` is, and whether the parser reads it, is unclear and still needs a look. If the parser ignores it, camelCase properties would stay at their defaults. I am switching to Gson's `SerializedName` with the same key strings, because that is the annotation Gson reads. A global underscore naming policy would not be enough, since some names do not follow the pattern: `isCancellable` maps to `cancellable`, and `unPayableCode` maps to `unpayable_code`.

The same swap is needed in the sibling models: `SelfTicketingBills`, `PayQuataTixErrorResponse`, `PayParkingSpaceBills`, `ParkingSpaceBill` and `ShoppingOrder`. I also need to search for any leftover `yb.c_2` imports and confirm the Gson dependency is on the classpath. Because every parameter of `PayTaipeiBill` has a default, Kotlin probably generates a no-arg constructor, so keys missing from the JSON should still become empty strings or zero. A test should parse snake_case JSON into `PayTaipeiBill` and check that each field is filled. It should check that missing keys leave the defaults, that `plateNumber` returns `field1_value`, and that serialising produces the same key names.